Card exposes its featured and locked flags as isFeatured and isLocked, but the other boolean flag on it, sponsored, carries no "is" prefix. We want these flags named consistently as featured and locked, so that callers read and construct cards the same way for every flag. Equality, hashing and the live-info mapping must keep working as before.

Today Card declares isFeatured and isLocked as open constructor properties beside sponsored, and it uses them in equals and hashCode. Renaming them to featured and locked is a plain rename. Their Boolean type, false defaults and positions in the constructor stay the same, as does the order of comparisons and hash terms, so equality and hash values do not change. I keep the names as properties rather than adding getter aliases, because aliases would leave two names for one thing, and consistency is the whole point.

Because the properties are open and callers use named arguments, every reference has to move with the rename. The Card.toLiveInfoUIState mapping, whose KDoc names the flags, reads them in both its null check and its constructor call. SearchFragmentTV passes isFeatured = true by name. Subclasses that override these properties and any other named-argument call sites probably exist and still need a look. A test should confirm that two cards differing only in featured or locked are not equal, and that toLiveInfoUIState still returns null only when subtitle and subtext are null and both flags are false.